Two `TwoKeyData` objects built from the same pair of keys compare equal, but a hash-based collection holding one of them probably does not report that it contains the other. Equal pairs should behave the same in a `HashSet` or `HashMap` as they do under `equals`, so they can be used for lookup and de-duplication.

The existing test in `StructureTest` only checks `equals`. Same keys compare equal, and a difference in either key makes them unequal. That says nothing about `hashCode`. If `TwoKeyData` overrides `equals` but keeps the identity-based `hashCode`, which is the likely cause, two equal instances usually fall into different hash buckets. `contains` on a `HashSet` then returns false even though `equals` would say true. The fix belongs in `TwoKeyData` itself: a `hashCode` derived from both keys, the same fields `equals` compares. I still need to check exactly which fields those are and whether either key may be null, so the hash is null-tolerant and never disagrees with `equals`.

For the test I'm adding one assertion. It builds a `HashSet` from a single `TwoKeyData("k", 1)` and asserts that a separately constructed `TwoKeyData("k", 1)` is contained in it. That exercises `hashCode` and `equals` together, the way real callers use them. It needs a `java.util.HashSet` import, while the `Arrays` import is already there.